Adding a favourite puts it in the wrong section. If it is the first favourite of a second type, it can land in the same section as an existing type's favourites. Adding or deleting a local favourite also leaves gaps in the order positions and sections. The sort screen then moves the wrong rows. Each type should keep its own section, and positions and sections should stay contiguous after adds and deletes.

Today a new favourite's orderSection comes from favoriteDao.countByTypes(orderTypes), with a fallback to maxOrderInSection plus one. A count is never null, so the fallback never runs, and the section is just the number of favourites of that type. For the first favourite of a second type that count is zero, so it lands in the first type's section. I'll instead look up an existing favourite whose favoriteType is in orderTypes and reuse its orderSection. Only when none exists do I fall back to a fresh section past the maximum. orderIndex still comes from getMaxOrder() plus one.

After saving, I'll call updateOrdersIndex so the indexes are the list's positions again, section by section. Those positions are what the sort screen's moves refer to. The local delete path only calls deleteById, which can leave gaps. There I'll renumber both indexes and sections, as deleteByItemIdAndUpdateIndex probably already does. A test should save favourites of two types and check they get distinct sections. It should then delete one and check that positions and sections have no gaps and a sort move targets the right row.